Several list tests copy the same steps to force a failed pull-up: take the server down or the network away, pull, wait for the pull to end, then put things back by hand. This repeated boilerplate should be one shared step, so every test fails a pull the same way and restores both server and network reliably.

In CoursesTest the failed pull-up is done inline. I save http.proxyPort, call TestSupport.serverDown, pull up p0, wait until it stops refreshing, and then write the saved port back. QuestionsTest and CompanyTest repeat the same steps. PointsTest has its own private failedPull that handles both the server-down case and the offline case. Four near-copies can drift apart. Restoring by saving and resetting the property also depends on the property already holding the right value before the step runs.

I'll move PointsTest's helper into TestSupport as failedPull. I'll also add a serverUp that points the proxy port back at the server's own port, so the port is no longer saved and restored by hand. In CoursesTest the five inline lines become TestSupport.failedPull(p0, false). The test keeps pulling up afterwards and still checks that the list reaches 12 rows with "课程9" last. That check pins down two things: the server is reachable again, and the failed pull asks for the same page again. The offline variant restores the NetworkInfo it saved. Calling serverUp in that branch should do no harm, probably.